The message handler still points at shared state that is being reorganised. The flag saying a table is being left is kept on the app state, but the table's back key reads it from the game state. The handler also uses older names for the "opening a table" flag, the shared chat list and the cached VIP product JSON. The handler should write and read these values where the rest of the app now keeps them, so leaving tables, opening tables, chat refresh and VIP details keep working.

Today the handler sets `appState.exitPending` to false when the knock-out screen starts a table, and to true on message 147852 just before `finish()`. The comment there says the flag has to be up before the screen closes. The game state now gets its own `exitPending`, documented as set when a screen leaves the table flow and read by the table's back key. If the handler keeps writing the app-state copy, the back key would probably read a flag that never changes. So both writes should go to `knockOutMode.gameManager.exitPending`, which is probably the game state object. The order in the 147852 branch must not change: flag first, then `finish()` and the exit transition.

I also want to realign the other accessors this handler uses. `appState.openingGame` becomes `appState.openingTable`, set next to `inGame = true` before `PlayingActivity` launches. In the 5031 chat branch, the null check and the copy into `chatScreen.messages` both read `Common.chatHistory` instead of `chatMessages`. The list is still cleared, refilled and given a fresh `ChatListAdapter`. The VIP branch caches the parsed JSON in `appData.productCache.products` instead of `storeData.vipJson`, then calls `loadVipProduct()`. I still need to check that `loadVipProduct()` reads from that same place, or the VIP details will draw from stale data.

I am only renaming the fields the handler reads and writes, so there is no new logic to weigh against. I still need to search the project for any leftover reads of `appState.exitPending`, `openingGame`, `chatMessages` or `vipJson`. A test should check three things. After message 147852 the game state's `exitPending` is true before the activity finishes, and it is false once a table opens. Message 5031 fills the screen's list from the shared chat history. A VIP response lands in the product cache before `loadVipProduct()` runs.